The search categories adapter no longer builds against the rest of the app. Analytics, config, descriptor, integer-list parsing and the search results intent have all moved to new packages or changed their access style. Other screens have already been moved over, but this adapter still uses the old imports, singleton getters and Java-style getters, and its host field still has the old nested type. I want the adapter updated to those current APIs so the project compiles again. Tapping a category must behave exactly as before: metro categories, the stadium category and ordinary POI categories each open their usual screens.

When a category is tapped, the adapter casts its host to SearchCategoriesActivity and logs the tap through AnalyticsTracker. It copies the category's POI types into a list only when they are non-null. Next it reads the metro category ids from the config, and if the category id is among them it logs the metro screen opening with "Search Category" and starts the metro screen. Failing that, it checks the stadium descriptor's search category id. When that id is non-null and its toInt() equals the category id, it opens StadiumMapActivity and passes the stadium title under "title_stadium_key". Every other category falls through to SearchResultsActivity2 with a fresh Content.Limit, a PoiTypeFilter and the Arabic or English name, depending on locale.

None of that logic needs to change. The trouble is that the names it depends on have moved. AnalyticsTracker now sits in app.analytics and is used as an object, not through getInstance(). ConfigRepository is reached through instance.get(). parseIntegers now belongs to PermissionUtils. The descriptor is loaded with loadStadiumDescriptor(). The search results intent comes from SearchResultsActivity2.IntentBuilder. Config and category fields are read as Kotlin properties, and the host field takes the SearchCategoriesHost type from the search package. The neighbouring code already follows this style: ClickDispatcher and SearchFragment use AnalyticsTracker and SearchAnalyticsManager as objects, and the home fragment imports app.analytics.AnalyticsTracker.

I could add thin wrappers such as getInstance() shims so this file stays untouched. That would keep two access styles alive at once, right after the neighbouring files dropped the old one, so I am updating the call sites directly. I keep the local analyticsTracker variable to limit the edit. It now simply refers to the object.

A few edge cases need care. The config can be null, so config?.metroSearchCategories gives a nullable value. I still need to confirm that PermissionUtils.parseIntegers accepts null and returns an empty list, just as the old parseIntegers did. Otherwise the contains check would break for every category. The null guard and toInt() comparison on the stadium id stay as they are. The host is now typed as SearchCategoriesHost but is still cast to SearchCategoriesActivity, so I need to check that the activity implements that interface and that whoever sets host passes the activity. Whatever assigns host also has to match the new field type, and those callers probably need a look.

A test should pin down all three branches. A category whose id is in the configured metro list should open the metro screen and record the metro event. When the stadium id matches after toInt(), StadiumMapActivity should start with the title extra. A null stadium id should never route to the stadium map. An ordinary category should get a search results intent carrying its POI types and the name for the current locale. A null config should also fall through to search results without crashing.